In the binding class's rebind logic, the local that holds the current fragment is named `Fragment`, with a capital F. That reads like a type name rather than a variable, which makes the method harder to scan next to `playbackViewModel` and `settingsViewModel`. The local should follow normal lower camel case naming. The bindings must behave exactly as they do today.

During a rebind, the method takes a snapshot of `dirtyFlags` and clears it. It then copies `this.fragment` into a final local called `Fragment`. When the mask 9 test passes, that local is handed to `setFragment` on each of the seven child bindings: requirements, playing, config, debug, experimental, faq and about. The two view-model locals beside it are already lower camel case, so `Fragment` is the only inconsistent name. It can also be misread as a class reference. I am renaming it to `fragment`. Inside the method, the bare name now shadows the field, but every field access here goes through `this.`, so nothing resolves differently.

The rename is purely textual. I have to update the declaration and all seven `setFragment` calls together, or the method will not compile. The dirty-flag masks, the order of the children and the settings-model branch stay as they are. A sibling binding class has the same capitalised local, and I am fixing it in the same way. No new test is needed. The existing binding tests should still show every child receiving the same fragment when bit 1 or bit 8 is set.